The favourites grid fragment still reaches its host activity, its arguments and its item-animation wrapper through short, unclear calls (i(), p(), and a u4 adapter type with setters named x, y and z). Nobody reading it can tell what they do, and they do not match the other wallpaper screens being cleaned up. It should use the standard Fragment accessors and the scale-in animation adapter from the jp.wasabeef recyclerview adapters package. Behaviour must not change: same "pos" argument, same click-through to the details screen, same first-only, 500 ms animation with an overshoot tension of 0.9.

Right now onCreateView in FavoriteWallpapersFragment reads its "pos" argument through p() and passes i() wherever a Context or Activity is needed. That covers the Intent for WallPaperDetailsActivity, WallpaperRepository, ConnectionChecker, the two-column GridLayoutManager and FavoriteWallpaperAdapter. It then wraps the adapter in a u4.b_2 held as a u4.a_2 and calls y(true), x(500) and z(new OvershootInterpolator(0.9f)). None of these names explain themselves, and the comment above the wrapper and the local variable name animationAdapter are the only clues that it handles item animation.

Going by their argument types and how they are used, p() stands where getArguments() belongs and i() stands where getActivity() belongs. For the wrapper, y takes a boolean, x takes a duration-like int, and z takes an interpolator. That lines up with setFirstOnly, setDuration and setInterpolator on the library's AnimationAdapter base class. I am keeping the local variable typed as that base class and instantiating ScaleInAnimationAdapter. That is the same shape the code already has, an abstract type with a concrete subclass, and it keeps the comment about the milder 0.9 bounce accurate. I am not writing a local helper or subclass of my own, because AllWallpapersFragment and CategoryFragment are moving to the same library classes, and HomeFragment uses the alpha-in variant. Every screen should use one vocabulary.

The click listener keeps its current logic. It clears SharedWallpaperState.wallpapers, refills it from this fragment's own favorites copy and sends "pos" as the extra, so the details screen still indexes the same items the grid shows. On edge cases: getActivity() can return null after detach, but in onCreateView and in a click on a live view the fragment is attached. Callbacks that can finish late, like the one HomeFragment handles, already check for null, and this fragment's listener runs only from a visible item. getArguments().getInt("pos") will throw if the fragment is ever created without a bundle. That is probably no worse than what p() does today, but the code that creates the fragment still needs a look to confirm it always passes "pos".

Other code has to change with this. The recyclerview-animators dependency has to be in the build so the jp.wasabeef imports resolve, and that still needs a look. Once no fragment refers to the u4 classes any more, they can probably be deleted, but I should search for other users first. The sibling fragments get the same accessor and adapter replacement so the screens stay consistent.

A test should create the fragment with a bundle holding "pos". It should check that the RecyclerView uses a two-column grid and that its adapter is a ScaleInAnimationAdapter wrapping FavoriteWallpaperAdapter, with first-only set and a duration of 500. Clicking an item should start WallPaperDetailsActivity with the tapped position as "pos", and SharedWallpaperState.wallpapers should equal the fragment's favorites list at that moment.